Asking for an order's photo wall from the person profile pages does not give the order's photos. The profile call sends a GET to whatever LIKE_API_URL currently holds, which by default is only the API base address. It also sends no parameters, so the order id, the photo type and the book value passed in are all dropped. Profile screens should get the same order photo wall that the order flow gets, for the requested order. A test should confirm this so it does not quietly break again.

Right now PersonProfileApis.getOrderPhotoWall builds an empty HashMap and hands it to UniApi.getInstance().get together with LIKE_API_URL. That field is a non-final static that defaults to just UniConst.API_BASE. Its own comment says the photo wall call uses whatever was last assigned to it. So the request goes to a base URL, or to some unrelated path another caller set. It also never carries orderId, photoType or mBook, which means the caller's arguments do nothing.

I could add the path and parameters inline here. But the order flow already has a photo wall request in PhotoWallApi.getOrderPhotoWall, and a second copy would drift from it. I'll have the profile method return PhotoWallApi.getOrderPhotoWall(mBook, orderId, photoType, callback) and pass every argument through unchanged. Then the UniApi, HashMap and Map imports go away. LIKE_API_URL stays public and non-final, since other code may still read it, and I'll only reword its comment so it no longer claims the photo wall uses it. Whether PhotoWallApi copes with an empty mBook, the way the profile callers may send it, is worth a quick check.

The new test lives in PhotoWallTest. It signs in as OrderRun.MERCHANT and calls the profile method with an empty book, order "5001" and type "1". It records success or failure through the callback, then waits until something is recorded. It asserts that the result is "[ok]", which shows the reply parsed as PhotoWallLargeViewListData. It also asserts that the last request the stub saw at /app/neworder/v2/order/getOrderPhotoWall had orderId 5001, which shows both the path and the parameter now reach the server.